Every successful invoice PDF download in EleInvoiceActivity leaves a background thread running for good, because that thread stays alive only so it can show the "saved" toast. Each download should finish its thread once the file is saved and the toast shown, so threads don't pile up.

Right now the download runs in a new Thread that calls Looper.prepare() so it can show a Toast itself. On success it shows the toast and then calls Looper.loop(), which never returns, so the thread lives until the process dies. On failure it shows nothing and the thread ends normally. The cause is that the toast is tied to a looper owned by the worker thread. I'll drop Looper.prepare() and Looper.loop() and post the toast with runOnUiThread. The network work still runs off the main thread, and the toast moves to the main looper, which is already running. I could quit the looper after a delay instead, but that keeps a thread and a looper alive for no reason. The Looper import goes away.

In ApproveOrderTest the existing download test already checks the toast text and the saved PDF in MyDownLoad. I'll add a wait through Session.waitUntil until no live thread's stack trace has a frame whose class name starts with EleInvoiceActivity's name. That pins down that the worker thread really ends after a successful download. The prefix match catches the lambda's synthetic class too. That needs an Arrays import.